The ToastUtils helpers are named makeInfoToast and makeErrorToast. The "Toast" suffix only repeats the class name, so every call site reads awkwardly. The helpers should carry shorter names, and every caller in the app should use the new names, so the build keeps compiling and the API reads cleanly.

Right now TossPreviewAppsFragment shows a long "error has occurred" info toast in two places, through ToastUtils.makeInfoToast(activity, Toast.LENGTH_LONG, R.string.error_has_occurred). One is in the catch block of the response handler and the other is in onErrorResponse. The ToastUtils helper itself is being renamed to drop the redundant suffix. Once it is, any caller still using the old name stops compiling. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would leave two names for the same thing and invite mixed use.

In this fragment only the method name changes. The arguments stay the same: the captured activity, LENGTH_LONG and the string resource. The FragmentUtils.isInvalid guard also stays. Several other callers need the same rename, including TossSendAction, UserInfoFragment, MultiWallFragment, the gallery editors, TossReplyFragment and the wallpaper service. Some of them use makeErrorToast, which becomes makeError. Others pass a varargs form with new Object[0], so that overload has to keep the same signature. There are no runtime behaviour changes to test. A clean compile, plus a search for leftover old names, is the real check.